In the story scene, the moon background that scrolls down at step 5 may leave an empty strip at the top of a 1200-high screen once it has scrolled. It should still reach the top edge after scrolling, and the story test should pin that.

Right now the story test taps imgBg1 until story.step is 3 and then taps btnSkip, so it never reaches the moon background held by imgBg2. The screen is probably 1920 by 1200 now; the splash check elsewhere expects that area. The moon probably ends its scroll 640 below its start. If its height is not matched to that travel, its top edge ends below 1200 and the top of the screen shows nothing. I want the test to catch that at the moment it would be visible, not after the scene changes.

I extend the existing flow instead of writing a new test. A loop waits 5.5 seconds before each tap so that steps 4 and 5 each register, and then I assert step 5. After 6.5 more seconds, the scroll is done but the moon's message is not up yet. At that point I check that the moon's getY is -640 and that getY plus getHeight is 1200, both within 0.01. Then the test goes on with the skip as before. This needs the Actor import.